Local variables that hold the unit result in ContactEmailCoroutine are typed as J8.o_2, an unclear project-local name. Across the codebase, the goal is for them to use the standard kotlin.Unit type, so the unit type is named the same way everywhere and is easy to recognise.

Right now ContactEmailCoroutine types its unit locals as J8.o_2. One is the local in g, which is passed to invokeSuspend and then returned. The other is the local in invokeSuspend. Both hold J8.o_2.a. Elsewhere in the codebase, imports of assorted project-local Unit types, and of Function and Intrinsics types, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. So this file should use the same name. The cleanest step is to change only the declared type of those two locals to kotlin.Unit and keep the J8.o_2.a value expression as it is. That mirrors the w0 method in another file, which also keeps o_2.a as the value.

The edge case is type compatibility. J8.o_2.a has to be assignable to kotlin.Unit, which probably means J8.o_2 is, or aliases, kotlin.Unit. I still need to confirm that before relying on it. A test should check two things: g still returns the unit instance after running invokeSuspend, and invokeSuspend's results do not change.